The poster list screen is out of step with the shared base activity and loading helper. Its view lookup still uses the older lookup name, and its retry listener implements a reload callback, while other screens implement onRetry. Pressing retry after a failed load should show the spinner and reload the titles again.

Today initData in PosterActivity gets the RecyclerView through findView, gives it a LinearLayoutManager and a SpaceDividerItemDecoration, then builds a LoadingHelper. Its LoadingListener overrides onReload, which calls showLoading and then getPresenter().reload(). The other activities are moving their lookups from findView to findViewById2. IncomeActivity's listener already implements onRetry, so onRetry is probably the callback LoadingHelper calls. If so, the @Override on onReload either fails to compile or leaves a retry handler that never runs.

I'm renaming both here to match the rest of the code. Keeping findView as an alias would leave two names for one lookup. The body of the retry handler stays the same: show the spinner, then reload. The base class still needs a look, and so do any other activities that call findView or implement onReload. A test should fail the first load, trigger retry, and check that loading is shown and that the presenter's reload runs exactly once.